The follow-list refresh in SocialListSession manages its database transaction by hand with begin, mark-successful and end calls in a try/finally. That boilerplate is verbose and easy to get wrong in later edits. It should read as one clear transactional block, with the same clear-and-refill behavior.

Right now the refresh takes dao.writableDatabase into a local, calls beginTransaction, then runs delFollows and a dao.save per parsed entry inside a try. It calls setTransactionSuccessful at the end of the try and endTransaction in the finally. The comment above it depends on that atomicity: a reader or a second refresh must see either the old list or the new one, never an empty or doubled one. The code is correct, but three separate calls have to stay in the right order. I want to replace them with the androidx core-ktx transaction extension on SQLiteDatabase. That extension probably also wraps begin, success and end in try/finally, and it defaults to an exclusive transaction, which matches what plain beginTransaction gives.

The `continue` inside the loop still works in the lambda because the loop is inside the lambda. If an exception is thrown it still propagates without the success flag being set, so the table rolls back. The local `db` goes away, so I need to check that nothing later in the function still uses it. I also need to confirm that core-ktx is already a dependency. A test should refresh with a list, then force a failure partway through and check that the old rows survive.